The org-certification test class has become a catch-all. Besides the org auth flow, it holds the merchant certification from 我的 (BusinessPayAuthActivity) and the post-activation clinic update (InstitutionalUpdataActivity). Each of those deserves its own test class so that a failure points straight at the screen involved. The doctor identity form (UserAuthenticationInfoActivity) has no test yet for submitting with photos uploaded to OSS. Its photo slots don't open the picker directly: a 拍摄要求 dialog appears first, and its 去相册选择 button opens the picker. That path needs coverage too.

Right now this class carries two tests that have little to do with org auth. `merchantCertificationFromMy` goes from the 我的 tab to BusinessPayAuthActivity, fills it in, picks four photos and checks what ends up in the org record. `updateTheClinicAfterActivation` calls `goToUpdataActivity`, walks InstitutionalUpdataActivity through its validation toasts and the subject popup, and checks `subject`, `cityId` and the stored paths. Both reuse this class's `putArea`, `pick` and `stored` helpers, which is probably why they were put here in the first place.

I'm moving each test into its own class in the same package, each with its own runner and static `TestServers.clinic()` block. The bodies and assertions stay the same, and the calls become `OrgAuthActivityTest.putArea()` and `OrgAuthActivityTest.pick(...)`. I'm not copying the helpers into each class. Keeping one copy here means the three files share a single way of feeding an image to the picker. That does mean `putArea` and `pick` have to be reachable from the other classes in the package, so I still need to check their modifiers. Once the tests move out, some imports here, such as the two activity classes and `HashMap`, may go unused, and I should look at that.

The doctor identity form needs a different picking helper. Tapping a photo slot there first shows a dialog with the 拍摄要求 explanation, and only its 去相册选择 button opens the picker. The existing `pick` probably expects the picker intent right after the slot click, so it can't serve this form. I also don't want to depend on a resource id inside that dialog. Instead, `withText` walks the dialog's decor view depth-first and returns the first TextView whose text equals the label exactly. Buttons are TextViews, so they match as well. If nothing matches, the helper returns null and the click fails with a NullPointerException. That is loud enough for a test.

`pickDoctorPhoto` writes the given content into a temporary .jpg file. It then settles for 900 before clicking, so earlier work on the screen has finished and the next tap is accepted. After that it clicks the slot and clicks 去相册选择 in the latest dialog. It takes the next started activity as the picker intent and answers it with `RESULT_OK`. The result carries `PictureSelector.putIntentResult`, wrapping a single `LocalMedia` with that path and mime type `image/jpeg`. Finally it idles the main looper so the result is handled. Because the file's bytes are the content string, a later `stored(...)` lookup can compare what was uploaded with what was picked.

One thing to watch is that `ShadowDialog.getLatestDialog()` must really be the requirements dialog. If an earlier dialog were still the latest one, the text search would fail. The settle before the click should help with that. Both helpers are static and package-private so the doctor test class can use them the way the other two use `pick`.

What the tests should pin down: the two moved tests keep every assertion they have now, including the validation toasts, the submit toast and the stored photo contents. The doctor test should show that photos picked through the dialog reach storage with the picked content, and that the form submits successfully.